Screens that open the drawer product detail build their intent extras through an unclearly named helper imported from a work-manager internal package. Extras should be built with the standard bundle-building function, so call sites read clearly and do not depend on library internals that could shift.

In UiHelpers, the intent for DrawerProductDetailActivity puts its extras via w_2.o, fed the "BUNDLE_PRODUCT" to product and "BUNDLE_TRAVELLER" to traveller pairs, and the file imports androidx.work.impl.w_2 only for that. The name says nothing about what it does, and reaching into a work-manager impl package for a bundle helper is fragile. The same call also appears in AppHelpers, o_2 and x_2, and w_2.N is used in several binding classes to set TextView text. I'll swap each to its clear counterpart: androidx.core.os.bundleOf for o, and TextViewBindingAdapter.setText for N.

The keys must stay exactly as DrawerProductDetailActivity reads them, and a null traveller must still be added under its key, which bundleOf does for null values. In this file I use the fully qualified name, matching the other call sites, and drop the now-unused import. A test should launch the detail screen and check that both keys arrive, including the null-traveller case.